The J15 journey test for measures and study only checks the first measure pick. It never checks that changing a measure later removes the old measure on the server. Without that check, a participant who swaps measures could stay enrolled in both and nothing would catch it. The test should reopen the measure choice from home, swap the measure, and confirm that only the new measure remains on the server.

The test in MeasuresAndStudyJobTest drives the first-run flow. It ticks a measure, agrees to consent, joins the group, and confirms that the server holds one user measure with id 102. It then confirms that the passage audio file "1baker.wav" has the expected length. It stops there, so the swap path in ConditionSelectionActivity, where an earlier measure has to be removed, is never run end to end. I extend the same test instead of writing a new one, because the state it has just built is exactly the "already has a measure" starting point I need. A separate test would have to rebuild the whole consent and download setup.

From here I launch HomeActivity through AppHost, click the configure button, and wait for the choice screen. I tap "Mental Fitness" and "Respiratory Symptoms", which should untick one and tick the other. I continue and wait for HomeActivity again. Then I ask the api for user measure details once more. The test should pin down that exactly one measure remains and that its id is 101, not 102. A result of length two would show that the old measure was left on the server. I should still check in MeasureChoice which label maps to which id.